The store list has a few rough edges that need fixing and covering with tests. Touching the very bottom edge of the side index should leave the list where the last letter puts it, not jump elsewhere or fail. Store coordinates in the feed are sometimes written as "lat,lon" with no space after the comma, and some stores have none at all. Both should still give a usable list: the first read correctly, the second placed at 0, 0. And when someone opens All Stores before the nearest-stores screen has saved a list, the full list and its letter index should still load.

The side index maps a touch's y position to a section of the list. The test already checks that three quarters of the height lands on the second section (first visible position 2) and that a touch near the top returns to 0. A touch at exactly the index's height is the edge case. Dividing y by the height probably gives an index one past the last section there, so it needs clamping to the last section. The test should pin that a touch at the full height still leaves the first visible position at 2.

For the coordinates, the cached store list is built from the saved feed by IOHelper's getCachedStoreList. The parse probably splits on ", " with a space, so "41.08,-81.5" gives one piece, and an empty value gives nothing to parse. I would rather split on the comma and trim each part than add a second split pattern for the no-space form. If either part is missing or empty, the store should keep 0, 0 and stay in the list, not drop out or break the whole read. The test saves two stores through SaveStoresContent, Akron with the compact form and Nowhere with an empty coordinate. It asserts the key, latitude and longitude of each as "Akron 41.08 -81.5" and "Nowhere 0.0 0.0". The existing case still has to hold, where a cut-off feed gives null and keeps nothing stale.

The first-open case is about ordering. The nearest-stores screen fetches the feed and writes stores.xml under the app's external data folder. All Stores probably only reads that file, so if it is missing, the list and the side index come up empty. It would be better for StoresListActivity to load the feed itself when nothing is cached than to make the tabs wait on the nearest screen. Then both the adapter and the index are built from that result. What else touches that load path still needs a look, so the two screens don't race on writing the file.

To reproduce it, the test serves the feed and opens the finder. It waits until the nearest screen has asked for GPS updates, then deletes stores.xml and taps "All Stores". It should wait until the list holds 11 rows and check that the side index has 2 children. That shows both the list and its index are built even though nothing was saved beforehand.